Under concurrent load the cached access token getter sometimes hands back null instead of a token, or throws away a token that was just fetched. Callers then send requests without a valid token. Concurrent callers should always get a non-null token, and a freshly fetched token should be kept and reused.

The getter reads the static access_token field twice: once in the null check and again in the return. Between those two reads another thread can pass the expiry check, where valideTime is over 110 * 60 * 1000, and set the field to null. The fast path then returns null. innerGet has the same double read under the lock, but the unsynchronized expiry path can still null the field there. innerGet also stores the new token before it updates access_token_time. A reader in that gap can see the new token paired with the old timestamp, decide it has expired, and null it.

My fix is to read the field once into a local and test and return that local. In innerGet I update access_token_time before I publish the token, so any thread that sees the new token also sees a fresh time. I keep the current lock structure rather than syncing the whole getter, so the fast path stays lock-free. Whether access_token and access_token_time are volatile still needs a look, because that ordering only holds across threads if they are. A test should run many threads against an expired cache and assert that no caller ever gets null.